The helper that picks a free name for a pasted file uses one-letter parameter names, `f` and `d`, and its comment refers to them that way. Anyone reading the copy-naming logic has to work out which one is the folder and which is the file name. The goal is clear, self-describing names with a matching comment and no change in behaviour.

`getCopyFileName` takes a folder and a candidate name. It first checks that name as-is, then tries the copy prefix (trailing spaces stripped) plus a space plus the name, then "prefix(i) name" for i from 2 up, until no file with that name exists in the folder. The parameters are `f` and `d`, and the javadoc leans on those letters too, which is confusing: `f` reads like a file, and `d` could be a directory. I'm renaming them to `dir` and `fileName` and rewording the comment to match. The loop, the format string and the later byte-length handling stay as they are.

This is part of a wider pass over vague local names, such as `s`, `tmp` and `P`, in neighbouring classes. So I'm keeping each edit to the method itself: a pure rename with no signature change for callers, because the types and order stay the same. The parameter names are local to the method, so no call site needs touching. Existing tests of the naming sequence (free name returned unchanged, then "P a.txt", then "P(2) a.txt") should pass without edits. That is the check that nothing moved.